A feedback conversation that has more messages than one page holds opens showing only the most recent page. Scrolling to the top should bring in the earlier messages, exactly once. The scroll list can report "idle at top" more than once before the earlier page arrives, and nothing currently guarantees that this does not fetch or insert the same page twice, which would show duplicate replies. We need coverage for this: a long conversation must end up with each earlier reply present once, the earliest first, however many times the list settles at the top.

The existing feedback tests follow a talk through submission, history and the talk screen, but only for short conversations that fit in one page. The paging path, where `FeedbackTalkActivity` reacts to its `talk_list` reaching the top and asks for older messages, is untested. The risk is specific. If the scroll listener starts a request on every idle-at-top event and the first request is still in flight when the second event arrives, two requests go out and the earlier page can be prepended twice. I expect there is some loading guard in the scroll listener, but that still needs a look, and whatever it is, a test should hold it in place.

I will build the scenario through the real flow rather than by seeding the activity. I sign in, open feedback from the `mine_grid` menu, submit a message, read its `feed_id` from `ComicServer.store().feedbacks()`, then post 22 answers through `answerFeedback`. The code comment says that is two more than a page holds. Opening the talk from the history list should give 21 rows, with "回复3" in row 1, so the two oldest messages are held back. I will not depend on what row 0 is beyond what these counts imply.

To trigger paging the way a user would, I call `setSelection(0)` and let the main looper run briefly. Then I pull the list's `mOnScrollListener` with `ReflectionHelpers` and send `SCROLL_STATE_IDLE` twice in a row, before the first load can finish. This is the edge case that matters. A single idle event would pass even with no guard at all. Driving a real fling in Robolectric would not reliably produce two idle callbacks.

The assertion has to catch a late duplicate, not just the first arrival. So after waiting for the count to reach at least 23, I sleep briefly and idle the main looper again. This lets any second response land before I assert that the count is exactly 23 and that row 1 is now "回复1". That pins both properties: nothing is loaded twice, and older replies are prepended in order above the ones already shown. No production code needs to change for the test itself. If it fails, the fix belongs in the talk activity's scroll handling.